Reusing an existing launch configuration often fails. The lookup skips configurations that ought to match: one whose stored modes do not list the requested mode, or one whose mapped project is an equal but different object. The result is needless duplicate configurations. Matching should use equality and the modes the configuration type supports.

Right now `match` asks for three things beyond at least one mapped resource. The config type must be the same instance as `configType`, `config.getModes()` must contain the requested mode, and `project` must be the very same object as `mappedResources[0]`. The identity check on the project is brittle. A resource handle for the same project can be a separate object that is still equal, and then the comparison fails. The modes check is also wrong in spirit. `getModes()` probably returns something narrower than the modes the launch can actually run in, since a configuration created by init_ may not have any mode stored in it. So I'll compare the project with `equals` and ask `configType.supportsMode(mode)` instead.

I'll leave the exact-instance type check alone, along with the rule that configurations with no mapped resources never match. The doc comment needs updating too. A test should map a project to a configuration with no stored modes and check that a lookup with a supported mode returns it. A second test should check that an equal but distinct project object still matches.